When an item is removed from the function menu, clicking an item that comes after it selects the wrong entry, or an index out of range. The selection highlight can also end up on the wrong item. Clicks and selection should keep matching the items shown, even after removals.

Right now onClick works out the index from v.getId() - VIEW_BASE_ID. The id is fixed when the view is added, from the item's index at that moment. Once an earlier item is removed, every later view keeps its old id. Its real position in mViews has moved down by one, so the computed index is wrong. The removal path has a related problem. It only clears mSelectedIdx when the selected item itself is removed. If an item before the selection goes, mSelectedIdx still holds the old number and now points at the next item.

I'll have onClick look the view up with mViews.indexOf(v), since that list is the source of truth for current positions. Reworking the id scheme would be the other route, but it means renumbering every view on each removal. Then, in removal, when idx < mSelectedIdx, I decrement mSelectedIdx. I'll also update the comment on VIEW_BASE_ID. A test should remove an earlier item, then click a later one and check which index gets selected. It should also check that the selection stays on the same item after an earlier one is removed.